The image decoder in ImageFactory keeps the current byte being unpacked in a variable called `temp`. The name says nothing about what the variable holds, so the band-packing logic is harder to follow than it needs to be. Please give it a name that says it holds the pixel bits being shifted out. The decoded output must stay exactly the same.

The decoder reads the file into `array`. It then walks full bands of 8 rows. For each column it loads one byte into `temp` and tests the low bit: a set bit paints the pixel `Color.WHITE`, a clear bit paints it `color`. After each test it shifts `temp` right by one. A second loop covers the leftover rows from `k` to `height`. It reloads `temp` whenever `shift` reaches 8, so the same variable carries bits across columns there. In both loops `temp` is just the bit reservoir. I'll rename it to `bits` at the declaration and at every read, test and shift. That is purely a rename.

I'm choosing a rename over splitting the variable per loop. The leftover-row loop depends on the value carrying over between iterations of `i`, and a single shared variable keeps that behaviour obviously intact. The sign-extension comment still holds, because only the low 8 bits are ever tested. No other code should reference this local. A regression test should decode a bitmap whose height is not a multiple of 8 and compare every pixel with the output from before the rename.